Page images no longer load through the book image cache. On a cache miss, the cache still builds the page loader as if it were a coroutine block, but the loader is now a singleton exposing only loadImage. Pages should load again on the IO dispatcher.

PageImageLoader is now a Kotlin object. Its loadImage(bookId, imgb, api, reqWidth) resolves a file and passes it to decodeScaled, which returns null when the file is missing. On a miss, BookImageCache.loadImage still calls rt.a0_2.G(zt.d_2.A, new PageImageLoader(url, this, client, pageIndex, null), $completion), the withContext call on the IO dispatcher. That constructor-as-block no longer exists on the loader. I could write the block inline in the Java cache, but a Kotlin suspend lambda with a CoroutineScope receiver is awkward to express from Java. So the Kotlin side should hand one out. A @JvmStatic factory on PageImageLoader that returns suspend CoroutineScope.() -> Bitmap? wrapping loadImage keeps the cache's withContext call almost unchanged.

The cached-bitmap early return in the cache is untouched. Only the miss path changes, and a missing file should still give null. The cache passes url, this, client and pageIndex into the bookId, imgb, api and reqWidth slots. Those names don't obviously match, so the argument order probably needs a look. A test should check three things on a miss: loadImage's bitmap (or null) comes back, the width argument reaches decodeScaled unchanged, and the work runs on the dispatcher the cache names.